The download screens have several bookkeeping bugs.

- When an episode of a downloaded series is played, the "last watched" note is not saved under its series, so the episode row shows no progress.
- Deleting downloaded items in two passes reports only the last pass's size, and the free-space tip counts it wrong.
- After a downloading row is deleted, or a row drops out of the downloaded list, a stale or misplaced selection remains.
- An interrupted download that resumes can get the whole part back and append it, corrupting the file.

Each of these should be fixed.

The history problem is in `MediaPlayerActivity.saveItemHistory`. It builds a `SerieItemHistory` from `Long.parseLong(id)`, then `id` again, then the position. The second argument is where the series belongs, so every record lands under the episode's own id. The downloaded list for series 1001 then finds nothing for episode 1002. Passing `seriesId` there is the obvious fix. The guard already requires both `seriesId` and `id` to be non-null.

In `DownloadedListActivity`, `size_delete` is assigned from `downloadedAdapter.deleteSelected()`. A second deletion in the same visit therefore overwrites the first, which the comment in `onPause` admits. I will make it accumulate. Because the activity can be recreated between passes, the running total has to go into `onSaveInstanceState` and come back from the saved bundle.

On the receiving side, `DownloadActivity.storageTip_beforeDeleted` computes a local `available + size_delete` and never updates `available`. Two reported deletions would each be added to the stale figure. Adding into the field keeps the tip consistent.

The selection problems are about row identity. In the downloading list, deleting selected rows while one is still running leaves a selected count that does not match the rows left. After a delete it should be zero. In the downloaded list, the selection probably follows positions rather than rows. If one row is removed from the shown list, for example by the adapter's `delete("1001")`, the selection should stay on "视频1002". Deleting then must remove 1002 and leave 1001 untouched. I still need to look at how each adapter stores its selection before I decide whether to key it by id or to shift positions on removal.

The resume bug comes from the part file naming. A part is written to `cache_N.mp4` and renamed when done. If a run stops after fetching everything but before the rename, the next run asks for bytes past the end. The backend then answers 200 with the whole part, and the downloader appends it. The fix belongs in the download code, which I still need to read. When the reply is not a partial-content answer to a range request, it should start the file over instead of appending. A real 206 must still append, and an empty cache file should behave as before.

For the tests:
- `downloadedSeriesOpensItsListAndPlaysOffline` will first fetch the whole part through OkHttp and write it as `cache_0.mp4`. After `downloaded("1001")` it asserts that `0.mp4` is exactly the whole part's length, which catches any appended copy.
- The downloading-delete test gains an assertion that `getSelectedCount()` is zero after confirming.
- A new test downloads episode 1002 into series 1001 and plays it offline. It then checks that row 1 shows "上次观看到：".
- The same test then selects 1002 and drops 1001 from the adapter, and expects deletion to reset only 1002's status. After a pause and resume, it select-alls and deletes the rest. Finally it asserts that the back result's `size_delete` equals the two directories' combined size, measured beforehand.

The pause and resume between the two deletions is deliberate: it shows the total survives a pause and resume of the activity.